When a user sends an absence request, the app first pushes each day's comment and hours to the portal in one batch, then sends the absence itself. Right now, if that batch fails, the error is only logged and the absence is sent anyway. The portal can then hold the request with old or missing hours, and the user is told it worked. A batch failure should stop the send. The user should see the send as failed, and local data should stay as it was.

In doInBackground, the task takes the details from getAusenciaDetalles, queues a comentario and totalHoras update for each on a BatchSessionImpl, and calls invoke. The catch only prints the stack trace, so the code then goes on to the separate sendAusencia call, which is built on the plain session. The task's result depends on that call alone. So a detail update that never landed, for example because a day was swapped out on the portal, still gives a submitted absence with stale hours. A null detail list throws inside the same try and gets the same treatment.

The fix is to return null from the catch. I considered retrying the batch or skipping only the detail that failed. Both add state the task does not have, and a partial write is what I want to avoid. Null already means failure downstream: the post-execute branch only calls AusenciaFunc.updateAusencia when the result is non-null, and otherwise leaves local data alone. The listener probably already treats null as an error, but I still need to check how it reports it. I also need to update the class doc and the comments about a null list and about what a null result means, because they now describe the old print-and-continue behaviour.

A test should edit a day's hours, reach the confirm screen, and change that day on the portal so the batch fails. It should then check three things: the absence is not submitted, the user stays on a screen that shows the failure instead of the success fragment, and the stored detail is unchanged.